The persistence code uses different names for the same parameter. In this class the integer passed to the save and set helpers for the system signal and the client-server-to-signal-group mapping is called `refs`. Related classes call it `ref`, and some use `save` or other names. I want the parameter to carry one name everywhere, so readers can follow it from each save method into its setter and compare classes without guessing whether the names mean different things. Behaviour must not change.

Here, `dbSaveSystemSignal(int refs)` returns early if the entity is not persistent. Otherwise it passes `refs` to `dbSetSystemSignal` when `m_systemSignal` is non-null. `dbSaveClientServerToSignalGroupMapping(int refs)` does the same with `dbSetClientServerToSignalGroupMapping`, whose body is empty, so that write does nothing. The integer is only passed along and is never read in these methods. Its plural name suggests a count or a collection when it is a single value. It also clashes with sibling classes. `dbSaveSwService` uses `refs`, `dbSaveSegmentPosition` uses `save`, and it is documented as "depth of cloning process".

I'm renaming the parameter to `ref` in the two save methods and the two private setters, and updating the call sites in the same methods. Java parameter names are not part of a method's signature, so overriding methods and callers elsewhere are unaffected. That includes subclasses that may override the protected save methods with their own parameter names. The other option would be to keep `refs` and rename the other classes to match. But `ref` is the name I'm settling on across the files being touched in the same pass, so this class follows it.

The renamed parameter must not be shadowed by a field or local named `ref` inside `dbSetSystemSignal`. That method body still needs a quick look, because it may use the parameter further down. No new test is needed, since nothing observable changes. The existing save and load tests for this entity should still pass after a compile.